The stub methods for the eight-argument `fragmentOf` and `fragmentOf$default` overloads take an `EightArgFunction` parameter. Their error messages, however, describe the missing Koin methods as taking `kotlin.jvm.functions.Function8`. Code that passes a standard Kotlin `Function8` cannot bind to these stubs, so the eight-argument case fails differently from the one- to seven-argument cases.

The eight-argument stubs should accept the same Kotlin function type their messages name. They should still log and throw exactly as they do now. The same fix is needed for the matching `factoryOf`, `scopedOf` and `viewModelOf` stubs.

Both eight-argument stubs in this class, `fragmentOfFunction8Default` and `fragmentOfFunction8`, declare their block parameter as `EightArgFunction`. Their other parameters are a `ScopeDSL` receiver, a `Callback2`, and for the default variant an `int` mask and an `Object` marker. The error message, though, spells out `kotlin.jvm.functions.Function8` for that parameter. The file already imports `Function4` through `Function7` from `kotlin.jvm.functions`, so the lower arities probably use the real Kotlin function types. Eight is the odd one out, and `EightArgFunction` is an unclear type unrelated to the Kotlin interface. A caller holding a `Function8` lambda cannot pass it to these stubs.

I will import `kotlin.jvm.functions.Function8` next to the other arities and change only the parameter type in both methods. I considered making `EightArgFunction` extend or wrap `Function8`, but that still leaves the signatures out of step with the names in the messages, and it keeps an extra type in the picture for no gain. Using the Kotlin interface directly keeps all arities uniform. The method names, the `Callback2` parameter, the mask and marker arguments, and the log-then-throw bodies stay as they are. Each message already names `Function8`, so no text changes.

The same mismatch exists in the sibling stub classes. I will give the scoped `factoryOf`, `scopedOf`, `viewModelOf` and their `$default` variants, plus the module-level `viewModelOfWithDefaults`, the same treatment. In `viewModelOfWithDefaults` the doc comment mentions `EightArgFunction` by name, so it needs updating too. Afterwards I still need to check whether anything else references `EightArgFunction`; if nothing does, it can probably go.

A test should reflect over each eight-argument stub and assert that the block parameter type is `kotlin.jvm.functions.Function8`. It should also call each one and check that it throws a `RuntimeException` whose message is unchanged.